The NavigationScrollView reads its custom XML attributes using hard-coded numeric positions (0 through 10) in the styleable array. These positions only line up if the generated attribute order happens to match the numbers. Any change to the declared attributes, or a different ordering at build time, silently gives the wrong attribute: the wrong icon, size, color, or a null title string that then crashes. The view should read each attribute by its own identity, so tab height, text color, titles, the five icons, text size, icon size and icon padding always come from the attribute the layout author set.

Right now the constructor pulls values from the TypedArray with literal indices. Tab height comes from 9, text color from 7, titles from 10, icons from 0 to 4, text size from 8, icon size from 5 and icon padding from 6. Those numbers are positions in the generated styleable array. I think the build assigns them by sorted attribute name, but I can't rely on that. Nothing in this class ties a given number to a given attribute. If someone adds or renames an attribute, the positions shift and every read after that point is wrong. A wrong read of tabTitles is the worst case, because the next line calls split on it directly, so a null there is a crash rather than a cosmetic glitch.

The fix that fits the code is to use the generated index constants, R.styleable.NavigationScrollView_nsvTabHeight and the others, in place of the literals. I'm fully qualifying them as com.quadanix.mobileservice.R. The local R is already used for R.id.viewpager, and I need to confirm that the styleable actually lives in that package's R class. I still need to check that all eleven constants exist under those exact names. The defaults stay as they are: 50, 8, 20 and 5. The titles and icons logic stays as it is too, including the limit of five icons, so I'm not changing behaviour beyond resolving the right attribute.

There are edge cases this leaves alone. Missing titles still throw. More than five titles still outrun the icon list. A test should inflate the view from XML with distinct values for each attribute and assert that each field matches its source. The check that matters is that, for example, nsvIcon3 lands at icons index 2, and that tabHeight reflects nsvTabHeight and not some neighbouring dimension.